The adapter that binds rows on the parents' school footprint screen uses raw integers for view visibility: 0 for shown and 8 for hidden. The emoticon insert code passes 33 as the span flag. A reader has to recall the Android values or rely on nearby comments, and a mistyped number would compile without complaint. I want these calls to use the named framework constants, so intent is clear at the call site. This is a readability cleanup only: what each row shows or hides, and how inserted emoticons behave, must not change.

Right now the row binding in this adapter toggles every optional region with literal integers. These regions are the header shown only at position 0, the comment list, the "more" link, the single picture, the photo grid, the video block, the sound block and the discuss panel. It passes 0 to show a region and 8 to hide it. Further down, the emoticon click handler builds a SpannableString around an ImageSpan and calls setSpan with the bare flag 33. The code works, but the intent lives only in comments such as "0 is VISIBLE, 8 is GONE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE".

The cause is simply the missing named constants. Android defines View.VISIBLE as 0 and View.GONE as 8, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping in those names therefore produces the same values at run time. That is the point: I get readable code with no change in behaviour. The similar emoticon listeners elsewhere already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE or are getting the same treatment, so this file joins a consistent pattern.

I could define local constants, or wrap the show/hide branches in a small helper that takes a boolean. Local constants would only duplicate what the framework already names. A helper would reshape each if/else, and I don't want that in a pure readability pass, because the branches carry subtle ordering. For example, removeAllViews runs before the comment list is made visible, and the sound block clears its seconds text and reassigns listeners. So I replace each literal in place and leave the control flow exactly as it is.

For the span flag I plan to write Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable extends Spanned, so the constant resolves through it. I still need to check the file's imports: View is probably already imported, since inflated rows are handled as views. Spannable needs a look, and if it is missing I add android.text.Spannable. I could also use Spanned to match the sibling listeners. Either compiles to the same value. The comment above the setSpan call should drop the "Flag 33 is" wording, since the constant now speaks for itself, while keeping the explanation of why exclusive-exclusive matters. The header comment near position 0 still mentions "0 is VISIBLE, 8 is GONE". I should consider trimming it, because it now describes numbers that no longer appear at those call sites.

For edge cases, I have to make sure I touch every setVisibility literal in the binding. That means both sound branches, with and without an underscore in the URL, and both photo branches, pipe-separated and single. A missed 0 or 8 would still work but would leave the file half converted. I must not accidentally swap a 0 for GONE, or 8 for VISIBLE, because that would invert a region. The unrelated oddities stay out of scope for this change. These include the shared imageList holding only the last bound row's photos, and the "more" link appearing only at five or more comments.

A test should pin down that the behaviour is unchanged. Binding position 0 shows the header, and any other position hides it. An item with no comments hides both the comment list and the "more" link, and one with five or more comments shows the link. An empty photo URL hides both the picture and the grid. A pipe-separated URL shows the grid and hides the single picture, and the reverse holds for a single URL. Video and sound regions follow their URLs, and the discuss panel follows isShowDiscuss. For the emoticon, the appended text should carry one ImageSpan over the full name length with SPAN_EXCLUSIVE_EXCLUSIVE, so that typing at either edge stays outside the span.